In the card collect list binding, the included discount label is reached through a field named labelBinding. The related item bindings are being realigned so their member names match what their layouts declare. For this binding, every place that drives the nested label must use the name discountLabelBinding. That covers full invalidation, the pending-bindings check, lifecycle owner propagation, handing over the discount bean and its visibility, and flushing the child's bindings. Without this, the implementation no longer lines up with its binding class, and the label may not refresh or show correctly.

Right now NewCardCollectListBindingImpl touches the included label through labelBinding in five places. invalidateAll invalidates it so it does not keep stale content. hasPendingBindings reports true when the child has pending work. setLifecycleOwner passes the owner down. In executeBindings, when dirtyFlags & 0xcL is set, the discount bean is pushed with setDiscountLabel and the root visibility is set through BindingAdapters.bindViewVisibility. At the end it calls executeBindingsOn on the child. The include's field is being named discountLabelBinding, so all six references have to move together. If one is missed, the code either fails to compile or, worse, drives the wrong object.

I am doing a plain rename rather than adding an alias or a second field. A second reference would have to stay in sync for invalidation, pending checks and lifecycle owner, which invites exactly the stale-label bug the comments warn about. The setter on the child stays setDiscountLabel, and the 0xc gate stays as it is. Sibling bindings get the same treatment: ItemRecommendSingleGameBindingImpl now uses discountLabelBinding, and ItemNewGameSubCardBindingImpl uses discountLabelNew.

The abstract binding class probably needs to declare discountLabelBinding, and the layout's include id probably needs to match. I still need to check both, along with any callers that read labelBinding. A test should inflate the layout and set a bean whose showLabel is true and then false. It should check that the label root's visibility follows the bean, that hasPendingBindings reflects the child, and that invalidateAll refreshes the label's content.